The value-mapping method in JsonBracketHelper reads a static field from the material carousel's MaskableFrameLayout and throws the result away. This pulls an unrelated UI class into a JSON helper. The method should map values exactly as it does now, with no dependency on that class.

Right now `a(ab.d_2)` starts by reading `MaskableFrameLayout.g` into an unused local. After that, only an `ab.a_2` value is rewrapped as an `ab.c_2` built from its `a` field, and every other value passes through unchanged. The field read has no visible effect on that mapping. Its only possible effect is forcing the carousel class to load or initialize as a side effect, and a JSON bracket helper has no reason to do that. It is also the only reason the class imports MaskableFrameLayout.

I'm deleting the dead read and the import rather than routing the value through a local constant, because nothing uses the value. One thing still needs checking: whether anything else relied on MaskableFrameLayout's static initialization happening through this call. That is probably not the case, but I'll search the project for it. A test should confirm that an `ab.a_2` input comes back as an `ab.c_2` wrapping the same `a`, and that any other `ab.d_2` is returned as the identical instance.